The labelled text field view only lets callers set its label and hint together through one setter. Screens that reuse it cannot show an icon on the right of the field or choose the keyboard type, such as email or number. Callers need simple ways to do both, plus a shorter hint call.

Today EditTextHintLableView wraps a data-bound layout. Its setter writes the label and puts the hint on editTextValue through mBinding, with a null-safe call. Nothing reaches the inner EditText's compound drawables or input type, so a caller would have to dig into the binding itself. I'll add thin methods that delegate to editTextValue, the same way the existing setter does. editHint just forwards to setLabelAndHint, so the label and hint logic stays in one place. drawableRight loads a resource with ContextCompat.getDrawable and puts it in the right slot of setCompoundDrawablesWithIntrinsicBounds, with the other slots null. typeofData sets inputType directly.

ContextCompat needs importing if it isn't already. One edge case: if the binding hasn't been inflated yet, mBinding is null and these calls do nothing, with no error. That matches the current setter. Also, drawableRight clears any left, top or bottom drawables. A test should check that the right drawable appears and that inputType is applied to editTextValue.